In SetAsDefaultBoostedDialog, the local that holds the optional Launcher is a single letter, `l`. It is easy to misread as the digit 1 or lowercase I, and it says nothing about its role. It should carry a descriptive name so the fallback logic around the flash button is easier to follow. Behaviour must stay the same.

The constructor checks whether the context is a Launcher. If it is, it casts the context and stores it in `l`, otherwise it stores null. The comment explains that the button falls back to the generic default guide when no Launcher is present. Later the value is copied into `finalLauncher` so the click listener lambda can capture it. The name `l` is the only problem, and it hurts readability right next to a comment that explains what the variable means.

I'm renaming it to `launcher` and updating its one read site, where `finalLauncher` is assigned. I'm not folding the if/else into a ternary or dropping `finalLauncher`, because I'm keeping this to a pure rename. I still need to check that no field or parameter named `launcher` in this scope gets shadowed. There is no logic change, so no new test is needed. The existing dialog behaviour with and without a Launcher context should stay as it is.